When the test host launches an activity that finishes during onCreate (a trampoline), the activity is currently still started, resumed and made visible before it is torn down. Real Android destroys such an activity without ever starting it. The host should follow Android here, because start/resume side effects of a trampoline can mislead tests about what the app really does.

Today launch builds the activity and calls setup(), which runs create, start, postCreate, resume and visible in a row. Only afterwards does it check isFinishing and run finish(c). So a trampoline that calls finish() in onCreate still gets onStart and onResume. That is not how Android behaves, and it can hide or fake behaviour. For example, a launcher activity that forwards to the main screen may do work on resume that should never happen. That kind of path is probably what the new test about reopening the app and seeing the last tapp goes through.

Instead I'll call create() alone and add the controller to m_activities. If the activity is not finishing, I drive start().postCreate(null).resume().visible() myself. The existing isFinishing check then stays after that, so two cases end in finish(c): a trampoline that finished in onCreate, which gets destroyed without being started, and an activity that finishes later during start or resume, which goes through its full end as before. I still need to check whether finish(c) copes with a controller that was never started or resumed. It probably tries to pause and stop, and Android skips those steps for an unstarted activity. A test should launch through a finishing trampoline and assert that the target screen ends up on top.